When a parent group fades (its alpha drops below 1), an ActorDialogBackground child at full colour alpha ignores the fade. It stays fully opaque while the rest of the UI fades out. It should fade along with its parent, the same way the other custom actors should.

Right now draw in ActorDialogBackground only tints the batch when the actor's own colour alpha c.a is below 1. In that branch it sets alpha to alpha * parentAlpha. The trouble is that a fully opaque actor inside a fading group never enters that branch, so parentAlpha is simply dropped. The restore at the end has the same condition, checking c.a < 1 before resetting the batch to alpha 1. The fix is to test the effective alpha, alpha * parentAlpha, and to use that same test in both places. That keeps the tint and the reset paired, so a parent fade is never left on the batch.

I am keeping the existing reset to the actor's rgb with alpha 1 rather than saving and restoring the previous batch colour. That matches the others. ActorImage, ActorButton, ActorActiveBackground, ActorText, BackgroundAlpha and both unlock-panel actors get the same treatment, and any remaining actors still need a look.

A test should check two cases. First, with c.a = 1 and parentAlpha = 0.5, the batch draws at alpha 0.5 and ends at alpha 1. Second, with both at 1, the batch colour is never touched.